The list base classes declare their adapter setup hook as `intContentAdapter`, a misspelling of "init" that every subclass has to copy when it overrides it. Rename the hook so it reads `initContentAdapter`, the same as its sibling hooks `initView`, `initRecyclerView` and `initListeners`.

In `SimpleListFragment`, `initView` registers the refresh and load-more listeners, then calls `intContentAdapter`, then `initRecyclerView`, then `initListeners`. `intContentAdapter` is declared abstract there. `SimpleListActivity` follows the same pattern, and `ExpoDateEventListActivity` has a non-abstract copy of it. The typo leaks into every subclass: the liked expo, shop and goods fragments, plus the goods, file, exhibitor, news, shop live room and business card activities. I want a plain rename across all of them. Keeping the old name as a deprecated forwarder would be pointless, because the method is abstract and only used inside the app.

The fragment's abstract declaration, the activity's abstract declaration and every `@Override` have to change at the same time. Otherwise the subclasses stop compiling, or end up with a stray method that nothing calls. The call order inside `initView` stays as it is, because the adapter has to exist before `initRecyclerView` and `initListeners` use it. The Javadoc on `mAdapter` in `ExpoDateEventListActivity` names the method, so it needs updating too. After that, a project-wide search for `intContentAdapter` should come back empty. Compiling the project is the real check, and it is worth confirming that each list screen still gets an adapter before its RecyclerView is set up.